Several stock-display helpers use the meaningless name `str` for their parameters and locals, so readers cannot tell what a value holds. In particular, it should be clear that `getMoneyUnit` takes an exchange or market code. Behaviour must stay exactly the same.

Today `getMoneyUnit(str)` compares its argument against "HKEX", "HK", "NASDAQ", "NYSE" and "US". It returns the HK or US money string for those codes and the generic `str_money` string for anything else. The name `str` hides the fact that the argument is an exchange code, so I am renaming it to `exchange`. The same `str` pattern shows up in the adapters: `orDash`, `setFittedText`, `statusText`, and the price and quantity locals in TransactionListAdapter and TrustAdapter. Those get `value`, `text` or `priceText` to match their role. This is a pure rename. The conditions, comparison order and fallback stay as they are. The doc comments that mention `str` need the new name too.

In Kotlin a parameter rename can break callers that use named arguments such as `str = ...`, so I still need to search for those. A test should pin down the mapping: HKEX and HK give the HK unit, NASDAQ, NYSE and US give the US unit, and an unknown code gives the generic unit.